In the developer options screen, tapping the story-parameters preferences starts background work that is not tied to the screen. If the user leaves the screen or rotates the device before the parameters arrive, that work keeps running and then tries to build and show a dialog for a fragment whose view is already gone. This can crash or leak. The work should stop when the screen's view is destroyed.

Both click listeners in `DeveloperOptionsFragment` create an `AlertDialog.Builder(context)`, then launch a coroutine on `CoroutineScope(Dispatchers.Main)` that waits for `storyIxleraParametersUseCase.getStoryParameters()` before building the dialog content. That scope belongs to nothing, so nothing cancels it. If the fragment detaches while the suspend call is pending, the coroutine resumes afterward. Calls like `requireContext()` when building the `NestedScrollView` then throw, and the captured builder holds on to a stale context. The cause is the unscoped coroutine.

I'm switching both launches to `viewLifecycleOwner.lifecycleScope`. It runs on the main dispatcher by default, so the dialog-building code still runs on the UI thread, and it cancels when the view is destroyed. I prefer the view lifecycle to the fragment's own `lifecycleScope`, because the dialog is a UI concern and the fragment can outlive its view. This lets me drop the `CoroutineScope` and `Dispatchers` imports and add the `lifecycleScope` import. The click listeners only fire while the view exists, so `viewLifecycleOwner` is valid at launch time. A test should tap a preference, destroy the view before the use case returns, and check that there is no crash and no dialog.